The heart rate, HRV and stress parsers each run the same follow-up when a timing-history page arrives. They store the page, and if the day is not yet complete they ask the watch for the next page, passing their own command and reply builders every time. This logic is copied three times, so a new timing parser could store pages but forget to ask for the next one and stall after page 0. The page store should own the whole fetch loop, with each parser set up once with its builders. Separately, reading a four-byte little-endian value at an offset currently means copying into a temporary array in several parsers. That boilerplate should go.

Today each of the three parsers owns a plain HistoryPages and calls its synchronized addPage. When that returns null, the parser calls the static requestNextPage itself, passing method references for the command and the expected reply. Each parser then builds its info object from data[0] and the values. requestNextPage returns early when data is null, shorter than 2 bytes, or data[1] is at or above LAST_INDEX. Otherwise it inserts a write for the same day and index + 1 through BleWriteCharacteristicProxy. So asking for the next page is a second step that every caller has to remember.

I plan to give HistoryPages a constructor that takes the two PageRequest builders and keeps them as fields. requestNextPage becomes a private instance method, and addPage calls it whenever the collected values are null. Another option would be to keep requestNextPage static and have addPage take the builders as arguments on every call. That still leaves the pairing of builders at each call site, and the builders never change for a given parser, so fixing them at construction is cleaner. Each parser then shrinks to a single null check. The class comment should say that addPage asks for index + 1 rather than "the parser".

Locking needs care. Today the whole of addPage is synchronized, and the request is made outside it by the parser. I'll move the storing logic into a private synchronized collect and leave addPage unsynchronized, so the BLE proxy call does not happen while holding the lock. Behaviour stays the same in the cases I can see. Null or one-byte data makes collect return null, and requestNextPage then returns early on the same length check. A page that is dropped because page 0 never arrived still returns null and still triggers a request for the following index, just as the parsers did before. Whether that request is useful is a separate question, and this change does not alter it.

For the byte reads, I'll add ByteUtils.fourBytes2long(data, offset), which reads a little-endian u32 at that offset. The existing single-argument form will delegate to it with offset 0. That lets me drop the copy-into-a-temp-array pattern in parseRecords and in SleepParser.readTime. It also replaces the private readInt helpers in RecordingParser and StepsParser, and the inline array in ConnectionNotifier. Callers keep their own 0xFFFFFFFFL masks where they had them.

Tests should check a few things. For each parser, feeding a non-final page issues exactly one insert, with the right day and index + 1, through that parser's own builders. A last page returns the values and issues nothing. Null and short data issue nothing. Finally, fourBytes2long at a nonzero offset should match the old copy-then-read result, including a value with the top bit set.